The TSD selection screen in one-click sorting is out of step with the renamed item adapter, the renamed ID property on the TSD model and the updated screen layout. The fragment should pick up the new names and show its list in the layout's main list. Behaviour should stay the same: tapping an item still marks it and the start/end argument still works.

The fragment builds `OneClickSortingTSDItemAdapter` with named arguments `isStart`, taken from the "mIsStart" argument, and `itemSelected`. When it looks up the previously marked entry, it matches on `TSDId`. It then attaches the adapter and a vertical `BaseLinearLayoutManager` to `binding.secondaryList`. The adapter's parameters are being renamed to say what they do. The flag becomes `reverseStates`, because it flips how item states are shown and does not really mean "start". The callback becomes `onItemClick`. The model property becomes `tsdId` to follow normal Kotlin naming. The layout probably now uses `primaryList` for this screen. Because the fragment passes named arguments and binds a generated view field, every one of these renames breaks compilation here, so the fragment has to change with them.

I won't keep the old names as aliases. That would leave two names for one thing. I only update the call sites. The "mIsStart" bundle key stays the same, so the callers that build this fragment are not affected. Matching by ID instead of by equality has to stay, as the nearby comment explains. A test should check that the list shows in the main list, that a tap marks the tapped item and drops the old mark, and that the start flag still reverses states.